MainActivity is written against unclear one- and two-letter names such as `j`, `t`, `q`, `i.a_2`, the `builder.a_4` fields and `a.f.e.a_2.d`, rather than the AppCompat and AndroidX API the app already imports elsewhere. That makes the screen hard to read and maintain, and hard to build and test against the real library. I want the main screen to use the documented AppCompat activity, action bar, alert dialog and drawable-loading calls, with the same behaviour for users:

- the toolbar has no title
- the shake-service prompt can only be closed with Allow or Deny
- error alerts keep their messages
- the power button images still swap when it is toggled

Right now MainActivity extends a class named `j`. It installs its toolbar with `t(toolbar)` and clears the title with `q().o(null)` after a null check. It builds both of its dialogs by writing directly into fields of `builder.a_4` and then calling `builder.a().show()`. What each field means can only be read from how it is used. `f` is the title and `h` the message. `c` is the icon. `m = false` makes the prompt non-cancelable. `i`/`j` and `k`/`l` are the positive and negative button text and listener. Drawables for the power button background come from `a.f.e.a_2.d(this, res)`. None of this says what it does, and the field writes reach into the builder's internals instead of going through its API.

The need is to move this screen onto the real AppCompat types. Several things change:
- The class extends `AppCompatActivity`.
- `t`/`q`/`o` become `setSupportActionBar`, `getSupportActionBar` and `setTitle(null)`, keeping the null check.
- Both dialogs go through `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create().show()`.
- The three background loads become `ContextCompat.getDrawable`.

I prefer the documented setters over keeping the field writes behind some thin wrapper. Once the builder is the real one, those fields are not accessible anyway. The setters also make the intent obvious to anyone reading the prompt code.

There are edge cases where behaviour must not drift. The shake-service prompt has to stay non-cancelable. The comment says it may only be closed through Allow or Deny, and it reappears on every start while `isFlashLiteServiceMessageDisplayed` is false or absent, so `setCancelable(false)` must carry over. In `showAlert` the positive label is read through the builder's own context (`builder.a_4.a.getText`). I'll use `builder.getContext().getText(R.string.alertMessagePositiveButton)` so the string still resolves against the dialog's context rather than silently switching to the activity. The restore path in `onRestoreInstanceState` also loads a background drawable. Because `powerButtonBackground` comes back from the saved bundle, `ContextCompat.getDrawable` must receive the same resource id it always did.

This screen is not alone. SettingsActivity and ScreenLightActivity extend the same `j` and use the same unclear helpers, so they get the same treatment:
- SettingsActivity moves to `getSupportFragmentManager`, `beginTransaction().replace(...).commit()` and `setDisplayHomeAsUpEnabled(true)`.
- ScreenLightActivity switches to `ContextCompat.getColor`.
- SettingsFragment becomes a `PreferenceFragmentCompat`, which means it needs an `onCreatePreferences`. That method inflates the preferences and wires the run-in-background switch to its listener.

The click listener classes in `app.ui.dialogs` are passed straight to `setPositiveButton`/`setNegativeButton`. They probably already implement `DialogInterface.OnClickListener`, but that still needs a look.

A Robolectric test should pin down the visible behaviour rather than the mechanics:
- Launching from the launcher intent resolves to MainActivity, shows the power button, and leaves the support action bar title null.
- With a camera present, a fresh start turns the torch on and sets the "on" image and background resources. A click flips the torch to off and sets the "off" ones.
- With no camera and the service message already marked displayed, the latest dialog is an `AlertDialog` whose `android.R.id.message` text equals `alertMessageFlashlightNotSupportedMessage`, and the torch stays off.

It would also be worth asserting that the shake prompt cannot be cancelled and carries the Allow and Deny buttons.